The event-reporting method in TaiChiEventManager uses confusing local names. The whole server reply is called `event`, each array item is `tmpEvent`, the Firebase parameters are `data1`, and the already-acked IDs are `otherEventIds`. Readers easily mistake one for another. Rename them so each name says what it holds, with no change in behaviour, so the dedupe-and-report loop is easier to review and maintain.

Right now reportNewEvents takes the whole parsed reply but calls it `event`. It walks `data.events`, skips any ID already in the list from ackStore.getAckedEventIds(), marks the ID acked, builds a JSONObject holding "value" and "currency" set to "USD", hands it to eventsReported, and then calls ackEvent. The names work against this. `event` is the envelope, not an event. `tmpEvent` is the real event. `data1` sits right next to `data` even though one is the reply's data object and the other is the analytics payload. `otherEventIds` hides that these are the IDs already acked. I'll rename them to `response`, `event`, `params` and `ackedEventIds`. Reusing `event` for the loop item is fine once the parameter no longer takes that name, and it matches the field names in the doc comment.

I am changing names only. The early returns on missing levels stay. So do the single read of acked IDs before the loop, marking acked before reporting, the string value and the fixed USD currency. The rename has to be complete so no stale reference still points at the old parameter. The related renames in NetRequest and the brace fix in SeaHorseLoginManager are the same kind of cleanup. For tests, the current behaviour should still hold. Duplicate IDs are skipped. New IDs are marked, reported with value and "USD", and acked. A null reply, or one missing data or events, does nothing.